The generated data-binding class for the list layout calls the base class through short, meaningless names. It relies on the base `ViewDataBinding` contract but never implements all of it: re-invalidating everything, setting a variable by id, and reacting to field changes. It should use the standard `ViewDataBinding` API and implement the full contract, so it builds against the stock library and behaves like the other bindings being brought in line.

Today `ListBindingImpl` maps its views through `ViewDataBinding.z(...)` with four slots and `viewIdIndex`. It schedules a rebind with `B()`, runs its binding pass in `t()`, and reports pending work from `v()`, which returns true while `dirtyFlags` is non-zero under the lock. Those names match nothing in the public `ViewDataBinding` contract. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, so it can't be compiled as a proper subclass. The restore-membership binding needs the same treatment, so I'll follow the shape used there.

I'll switch to `mapBindings` (passing null for the include layouts, as the sibling does), `requestRebind`, `executeBindings` and `hasPendingBindings`. Then I'll add the missing overrides. `invalidateAll` resets `dirtyFlags` to 2L under the same lock as the constructor and then requests a rebind, so the constructor and a full invalidation stay consistent. The layout declares no variables, so `setVariable` returns false for every id. `onFieldChange` also returns false, since nothing here is observed. I'll update the lock comment that named `t()` and `v()`. The tag key 2131362024 and the initial flag value stay as they are. A test should check that the binding reports pending bindings right after construction and again after `invalidateAll`. It should also check that `setVariable` rejects any id, and that executing bindings clears the pending state.